The hot square page decides whether to show the no-network view without regard to whether the list is actually empty or cached data exists. As a result the view can appear or stay wrong. It should appear only when there is nothing to display, and disappear once fresh data loads.

Right now updateEmptyState ignores its isEmpty argument. It calls showNoNetView(false) when parseHotData() succeeds, then overrides that result based only on whether listView is non-null. That means the cache check is effectively dead, and the empty state depends on whether a view was created rather than on data. I want one expression instead: show the no-network view only when the list is empty and parseHotData() finds no cached data. The && short-circuits, so the cache is parsed only when the list is empty. Whether parsing has side effects that populate the list still needs a look.

Also, nothing currently hides the view when a request succeeds. So I clear it at the top of the success callback, before the start/end unboxing. A test should cover three cases: empty with no cache shows the view, empty with valid cache hides it, and a successful load hides it.